The fields screen has a second set of change listeners (FieldsChangeListener, FieldsTypeListener and others) that this screen does not create. They are meant to find out which screen they act for (actions, statement or data lists), get the field names the check boxes show, and redraw the screen. Today the screen offers none of that, so those listeners cannot be built against it. They should work without changing how the screen itself behaves.

The screen already keeps sendingScreen, where 1 means actions, 2 statement and 6 data lists. It can also build itself with buildPreferenceScreen and show the result through setOptionsScreen. The listeners ask for that one sendingScreen value under several names: fields type, field type, field id, field number, list type and mode. Rather than touching every listener, I will give the screen static package-level helpers that take the activity. Each of these names returns the same value through one base accessor, so they cannot drift apart. The field names come straight from Strings.getArray(Constants.FIELD_NAME_IDS). That is the same array for every sending screen, so the activity argument is unused there. Refresh rebuilds the screen and shows it again. Because the rebuilt check boxes come from the saved choices, a listener has to save its change before it asks for a redraw.

The listeners also write new fields in AppGlobals, and the special payments screen gets matching helpers. No screen reads those globals yet. I still need to check that each listener's signatures match these helpers. A test should pin down three things. First, every one of the six aliases returns sendingScreen for the values 1, 2 and 6. Second, the entries equal the FIELD_NAME_IDS array. Third, after a preference is saved and the screen is refreshed, the rebuilt screen shows the saved state.